When the K-line activity is recreated, for example after a configuration change or process restoration, the depth and latest-deals tabs can end up showing fragment instances that no longer receive updates, or duplicates of them. After recreation the screen should keep working with the fragments the system restores.

Right now the activity always builds a fresh DepthFragment and LastDealFragment and passes them the product in a Bundle. It then hands them to a FragmentPagerAdapter on supportFragmentManager. After recreation, the FragmentManager restores the previously attached fragments itself. FragmentPagerAdapter finds those by tag and never calls getItem for them again. So the fresh instances my code holds references to are never attached. Anything the activity pushes to depthFragment or lastDealFragment goes to orphan objects, while the visible ones sit idle.

The fix is to look first in supportFragmentManager.fragments for an existing instance of each type, using filterIsInstance and firstOrNull. Only when nothing is found do I create one with the product arguments. Restored instances keep their saved arguments, so the product is still there. This relies on there being at most one of each type in the manager, which I believe holds here but should still check. A test should rotate the screen, or recreate the activity, and confirm that the fragment references the activity holds are the ones actually attached and receiving data.